When a user taps the close button on a video's end card, the close tracking URLs that come with that end card are never sent. The ad server only hears about the close through the SDK's own close event, so advertisers' close trackers miss every dismissal. Each close URL should be fired once per tap, and the ad should still close as it does now.

Today the close button's click handler in DismissView casts the listener to DismissClickListener and calls handleClose on its AdRequest2. That posts USER_DISMISSED_BY_CLOSE_BUTTON, calls onAdClosed on the listener and finishes the activity if one is set. Nothing else runs. The end card's close URLs now live in AdConfig.closeUrls, but nothing passes them to the view. I want the view to hold the list, set through a setter, and fire each URL with UrlFirer on the click. UrlFirer already sends each request on its own thread, so the click isn't held up.

I'm putting this in the view rather than in AdRequest2.handleClose because AdRequest2 handles every ad, while these URLs belong to one end card's config. I fire them before handleClose, since that call can finish the activity. The click loops over the list directly, so every place that builds a DismissView needs a look to make sure it sets the list. The video activity probably passes AdConfig.closeUrls. A test should check that one tap fires each URL exactly once and then calls handleClose.